The concurrent playback controller test runs as a plain JVM test even though it uses Android classes such as View, so it probably cannot run reliably off-device. It should run under an Android runtime, like the project's other new tests.

ConcurrentPlaybackControllerTest is a plain JUnit class with no runner, yet it imports android.view.View and drives a fake player against the controller. On the plain JVM, Android framework classes are probably stubs, so touching View, or anything the controller reaches in the framework, likely fails or behaves as a stub instead of real code. Other tests being written alongside this one, such as AscBifParserTest and StreamingSideloadedCaptionManagerTest, run under RobolectricTestRunner with @Config(application = Application.class). I follow the same pattern so that all these tests share one setup.

I choose the bare android.app.Application on purpose. Robolectric would otherwise start whatever application class the manifest declares, and a plain Application keeps any SDK start-up work out of a unit test. I am not changing any assertions. The test should still show that a request made while another plays or starts is held, and that only the most recent one plays once the player reports a stop.